The crypto helpers in JavaCrypto, covering HMAC, SHA-256 and AES-GCM encrypt and decrypt, and the matching methods in KeystoreVaultKeys, are cluttered. Each one stores the result of a JCA call in a temporary, calls getClass() on it as a null check, and then returns it. This ceremony hides what the methods actually compute and makes them harder to review. The wanted outcome is direct, readable code with the same results and the same exception behaviour.

Right now each helper works in three steps. It calls a JCA primitive such as mac.doFinal, MessageDigest.digest or Cipher.doFinal, puts the result in a local like byteArray, digest or output, calls getClass() on that local, and then returns it or joins it to the nonce with ArraysKt.plus. The getClass() call does nothing except throw NullPointerException on a null result. These JCA methods return arrays rather than null on success, and every other failure already goes through rethrow or sneakyThrow, except in sha256, which lets its exceptions propagate directly. So the check adds noise and, as far as I can tell, no real guard.

I could swap each getClass() for Objects.requireNonNull, but that keeps the same clutter under a nicer name. I will return the call's value directly instead. Where the nonce or IV is prepended, I will inline doFinal into the ArraysKt.plus argument. One edge case needs care. A null result would now come back to the caller, or surface later in ArraysKt.plus, instead of failing at the return, but that path is probably never taken. Exception wrapping, the order of init before doFinal, and the GCM parameters all stay the same. KeystoreVaultKeys has the same pattern in key generation, the RSA-OAEP paths, the Base64 MAC tag and the grant-key encryption, so I will clean it up there in the same pass.

Tests should pin down behaviour, not structure. A GCM round trip should work, and a 5-byte plaintext should give a 33-byte blob. Decrypting a blob shorter than 12 bytes or with a tampered tag should throw. An empty HMAC key should throw, sha256 should match a known vector, and the Base64 MAC tag should be 44 characters and deterministic.